Two behaviours are not covered by the profile and help screen tests today. First, after a user switches the app's language, nothing checks that the recreated main screen actually uses the new language's texts on the profile's rows. Only the stored preference and one looked-up string are verified. Second, nothing checks that editing a dependent's address from the dependent details leaves that dependent's accounts in place. After saving, it should still be possible to issue a card to Sam. Both should be verified so that regressions in these flows are caught.

The language test already switches to Spanish and asserts three things: the backend's LanguagePreference is "es", getLanguagePreference returns "es", and LocaleHelper resolves "app_language" to "Spanish". None of that proves that the screens draw their texts from the chosen language's file. Switching language recreates ActivityMain, so the `main` the test started with is probably stale. I need the resumed instance. I'll ask ActivityLifecycleMonitorRegistry for activities in the RESUMED stage, filter them to ActivityMain and take the single one. Then I open the profile from the side menu and collect every text in the recycler's rows. The check is that each ProfileAction has a non-blank visibleName and that the name appears among the shown texts. Requiring non-blank stops an empty lookup from passing trivially, and I'll print the collected texts in the failure message so a mismatch is easy to read.

For the dependent, the worry is that the edit flow rebuilds the dependent from the form fields alone. If it does, the saved copy could lose its accounts, and the details screen would then hide the issue-card action. The test signs in, sets English, and opens personal information. It then taps the dependents row whose texts include "Sam" and checks two things: the destination is dependentDetailsFragment, and issueCardButton is visible. It opens the more-options menu, answers with the first choice, and should land on editDependentFragment.

To get a valid address quickly I'll press the button labelled with the "add_dependents_copy_primary_address" string. I find it by looking that label up through LocaleHelper rather than hard-coding the text, then I type "Chicago" into cityEditor and save. After saving, three things should hold: the destination is the details fragment again, the backend stub's first dependent has City "Chicago", and issueCardButton is still visible. That last assertion is the point of the test. Checking the stub's City confirms the save really reached the backend and that the visibility isn't just left over from an untouched screen.